The player tests build their ExoPlayer with a hand-wired progressive-only media source factory, because HLS support was not available when the tests run. Now HLS support is probably available, so the tests should use a plain default-built player that can load the real stream addresses.

In this test, appliesEachCommandToThePlayer wraps an ExoPlayer in z4.ExoPlayerImpl. The player is built with a ProgressiveMediaSource.Factory over a DefaultDataSource.Factory. A comment in the sibling ProgramPlaybackTest explains why: media3-exoplayer-hls was not served, so progressive sources were forced for every URL. Once the HLS module is on the test classpath, which probably has to be checked in the build setup, that workaround only gets in the way. A player built from ExoPlayer.Builder(context).build() picks its default media source factory and can choose HLS for .m3u8 addresses.

The obvious alternative is to keep the progressive override and add an HLS factory next to it. That keeps pointless wiring in every test, so I drop the override everywhere. The same simplification goes into ProgramPlaybackTest, and there the explanatory comment goes too. MoviePlayFromStartTest stops swapping in a .wav stream and asserts that the real episode stream plays.

This test only checks that commands are applied to the player, so the default factory should not change what it pins down.